When the SDK has not been configured, `controlScenario` throws, while `listScenarios` returns a failed `Result`. Callers who handle the `Result` still crash. `controlScenario` should report an unconfigured SDK as a failed `Result`, matching `listScenarios`.

Right now `controlScenario` calls `OHSmartHomeSDK.requireRepository()` directly. When no repository is set, that call throws, and the exception leaves the suspend function before any `Result` exists. The doc comment even notes this difference from `listScenarios`, which probably wraps the same call in a Result-producing block. I want the repository lookup alone guarded with `runCatching`, returning `Result.failure` early if it throws. I don't want to wrap the whole body, because `activateScenario` already returns its own `Result`, and I want to keep that result and its error dispatch exactly as they are. With the throw gone, the stale doc comment goes too.

One edge case: the early return does not call `dispatchEvent` with `OHSDKEvent.Error`, so only activation failures raise that event. I'm leaving that as it is, but I'll state it explicitly.

A test should call `controlScenario` on an unconfigured SDK and check that it returns a failure holding the `requireRepository` exception rather than throwing. A second test should check that a configured SDK still passes `activateScenario`'s result through and dispatches the event when that result fails.